When a barcode scanner types into the keyboard dialog on the menu screen, the Enter key that ends a code is apparently captured as one of the code's characters. Closing the popup also fires the dismiss callback in a way that seems to double up. Scanned codes should come through clean, with exactly one dismiss notification.

In the key listener, scanner input is handled when the scan code is non-zero and isMenuActivity is set. On every ACTION_DOWN it casts getUnicodeChar() to a char and appends it to barcode. Enter also arrives as an ACTION_DOWN, so its unicode char is probably appended before the code is treated as complete, and the final value ends in a stray character. I'll exclude KEYCODE_ENTER from the append condition. That keeps the existing flow of gathering on key down and finishing on Enter, and I don't need to strip the character afterwards. Other non-printing keys, such as shift, may still append a zero char. That needs a separate look.

The dismiss method calls popWindow.dismiss() and then dListener.ondismiss(). If the popup's own dismiss listener already notifies dListener, which I still need to confirm, listeners get called twice. So I'll drop the explicit call here. Tests should check that a scanned sequence ending in Enter yields the code without a trailing character, and that closing the popup triggers ondismiss exactly once.